The SQL editors and catalog classes reach the global job manager through `Platform.getJobManager()`. That accessor is deprecated, so every place that registers or unregisters a job change listener raises a deprecation warning. The aim is to get the same job manager through the non-deprecated accessor everywhere. Listener behaviour must not change, and the build should stop warning.

`SQLExecuteFormEditor` registers itself with `Platform.getJobManager().addJobChangeListener(this)` in its constructor. In `dispose` it removes itself with the matching remove call. It does this after removing the core event listener and before releasing the session. The Eclipse runtime now offers `Job.getJobManager()` from `org.eclipse.core.runtime.jobs.Job`, and `Platform.getJobManager()` is deprecated in its favour. I expect both to return the same singleton, so switching is a pure accessor change with no effect on which events arrive.

I swap the `Platform` import for `Job` and change both call sites. I keep the order in `dispose`, because the existing comment depends on listeners being removed before the session goes away. `Platform` appears to be used only for this here, but I still need to check that no other reference remains before I drop the import. The same swap is needed in `ViewEditor`, `SynonymEditor`, `IndexesEditor`, `IndexEditor`, `TableDefEditor`, `ResultContainer`, `VisualSQLEditor` and `MaxDBCatalogObject`, and probably in a few more files. A test, or just a clean compile, should show that add and remove still pair up and that no deprecation warnings are left.